On the friend-request list, if I scroll down so a second page of requests loads and then accept one, the list does not come back right. Rows can show up twice, or the list does not match what the server now holds. After an accept or refuse, the list should start again from the first page. The handled request should be gone, no request should appear twice, and the page should hold a normal first page of requests. Anyone with more than one page of fan requests runs into this.

The request list pages through the pending requests with a refresh layout. Load-more probably advances a page index and appends the new rows to the adapter. Accepting a request probably triggers a reload that reuses whatever page index the last load-more left behind. The result is either the second page appended onto rows already shown, which gives doubled rows, or a list that never returns to page 1. The fix I want is for the reload after an accept or refuse to reset paging to the first page and replace the adapter's data rather than append to it. The load-more "no more data" state likely needs resetting as well, so that scrolling can fetch page 2 again later.

I could instead just remove the accepted row from the adapter locally. But that leaves the page index and the server's offsets out of step: a later load-more would skip one request or repeat one. Reloading page 1 keeps the client consistent with the server, and it matches how a fresh open of the screen behaves.

The test should build the case exactly. It registers 12 fans who follow me, opens the list, and waits for 10 rows. It then forces a load-more through the activity's srl and waits for 12. It accepts the first row, waits for the count to leave 12, and then checks three things: every nickname is unique, there are exactly 10, and the accepted nickname is gone. For the test to call autoLoadMore, the srl field on the activity probably needs to be reachable from the test. The Messages row helpers must also work with ApplyListBean rows.